UIState now takes a type parameter, and this OTP login collector no longer compiles. It still implements FlowCollector of the raw UIState and matches UIState.Error without type arguments. Login success and error handling on the OTP screen should keep working exactly as before.

LoginStateCollector implements FlowCollector<UIState> and its emit takes a plain UIState. The when already matches UIState.Success<*>, but the error branch uses bare UIState.Error. Now that UIState is generic, Kotlin rejects the raw type in both the supertype and the override signature. It also needs explicit type arguments on the is-check against Error. The fix is to use the star projection, UIState<*>, everywhere.

A concrete argument such as UIState<Any> would also type-check here, but the flows feeding these collectors probably carry differing payload types. Star projection accepts all of them, and the code only reads value.errorMessage on the error branch, so nothing is lost. The other collectors (StartDestinationCollector, DobUiStateCollector, UiStateNavigator, the rewards collectors) need the same treatment, and PostDelayedStateCollector moves from UIState<Any> to UIState<*>. Behaviour must not change. A test should still see success clear the cached home response and refetch account details, and an error set the OTP error message.